Activities override BaseActivity lifecycle hooks, but the hook names are misleading or inconsistent. Some say "createPresenter" for a method that returns a layout, and some say "getTitleBarId" for view setup. Each hook should carry one clear name that says what it does, consistent across every activity, so subclasses are readable and overridden correctly.

Today this activity overrides initViews to bind tabLayout, viewPager and titleView, initTitleBar to build the CommonTitleView, and loadCategoryList to build the get_model_list request. Other activities use different names for the same slots. FreeActivity, SelectStyleActivity and FaceActivity use getSelf, getTitleBarId, createPresenter and createBaseIView, and UploadNewActrivity uses bindClickListeners, initView and initExtra. Names like createPresenter returning R.layout make the hooks hard to follow. So I am settling on one vocabulary that matches what each hook does: findViews, onInitView, loadData, initListeners, getLayoutId and initIntentData. BaseActivity's abstract declarations probably need renaming in step, since each method here keeps @Override.

Here I only rename. findViews, onInitView and loadData keep their bodies, so the encrypted, signed request logic stays as it is. Because @Override is kept, the compiler flags any subclass that still uses an old name, so every BaseActivity subclass has to move together. Comments that name the old hooks, like those in FaceActivity, need updating too. The order in which BaseActivity calls the hooks still needs a look. findViews must run before onInitView, because onInitView uses titleView. A test should confirm that order and that each activity still builds.